Tapping the map settings button on the route map screen should open the map settings every time. Today the route map's view model offers no stream of these taps, and the fragment listens to something that does not exist, so the taps never reach it.

Right now the fragment collects routeMapViewModel.uiActionDelegate.uiActions with a UiActionCollector from a package named A4, whose origin is unclear. RouteMapViewModel has no uiActionDelegate property, so this wiring cannot work. I will give the view model a uiActionDelegate backed by the existing EventChannelHolder, with a doc comment saying it carries map settings taps. The fragment then collects its eventChannel with ActionLambda(this, 1). That matches the UiEventHandler(this, 0) collection just above it and reuses project callback types instead of a separate one-off collector.

Collection stays tied to viewLifecycleOwner, so taps are handled only while the view exists. A channel probably delivers each tap once rather than replaying it after the view is recreated. I still need to confirm that ActionLambda with index 1 routes to the fragment's map-settings handler. A test should check that one tap opens the map settings exactly once, and that no old tap is replayed after a configuration change.